Rows in the other-bank-cards list, and in several similar lists, are inflated through a helper that hides whether the row is attached to the RecyclerView. Rows must be created with the parent's layout params but left unattached, as RecyclerView expects, and the call should state that plainly.

In OtherBankCardsAdapter.onCreateViewHolder, the row is built with BindingInflater.inflate. It takes the inflater, the other_bank_cards_list_item layout and the parent viewGroup, but no attach flag. Whether it attaches the view to the parent cannot be seen at the call site. RecyclerView adds holder views itself, so a view that is already attached would probably fail or misbehave. Inflating without the parent would instead lose the root's layout params from the XML. The right call inflates against viewGroup with attachToParent false, so I am switching to DataBindingUtil.inflate with an explicit false.

I could change BindingInflater instead, but that keeps the behaviour hidden. The helper may have other callers, so they still need a look before anything is removed. The same swap goes into BottomSheetAdapter, DocumentListAdapter, CardTPPaymentPlan (both view types), ButtonRecyclerAdapter, CardListAdapter, SubscriptionListAdapter and LastLoginErrorAdapter. The null check, the cast to OtherBankCardsListItemBinding and the once-per-holder presenter setup stay as they are. A test should create a holder through a real RecyclerView and check three things: the itemView has no parent before the RecyclerView adds it, it keeps the layout params declared in the item XML, and the binding casts to the expected type.